The consult-list callback in the activity package, and a number of sibling classes, pass bare integer literals such as 2130837726 and 2131362021 as drawable and string IDs to showTipDialog and showToast. These numbers say nothing about which icon or message is meant. They also break silently as soon as the resource table is regenerated. These calls should refer to the named resources, so that the code stays readable and correct when resources are added or reordered.

MyConsultListCallback has several branches that use hardcoded IDs. On reload with no data, it calls showTipDialog(2130837726, 2131362021). On a paged load with nothing more, it shows showToast(2131362051). On failure during reload, it calls showTipDialog(2130837726, 2131361811). The literals are values from the generated R class, so any resource change can point them at the wrong icon or text, or at nothing. I will import com.weldanex.drugmessagener.R and swap each literal for its symbolic name: R.drawable.prompt_dialog_icon_warning, R.string.zan_wu_shu_ju, R.string.mei_you_zi_xun_shu_ju_le and R.string.dang_qian_wang_luo_bky. The branching, the emptyImage visibility and the dismissTipDialogDelay calls stay as they are. I am not wrapping these calls in a helper, because the goal is only to name the resources, not to restructure the callbacks.

Such literals also appear in the comment-list callback, the version-check listener, the scan-detail and register callbacks, FindPasswordAct, GdMapActivity and FindPasswordResetCallback, so I convert them all together. Getting each mapping right is the main risk. For example, the consult callback uses 2131362051 and the comment callback uses 2131362052, which are two different "no more data" strings. A quick check that each screen still shows the same icon and message, plus a grep for leftover 213… literals, should be enough.